On the app task detail screen, the record of whether the current user has already submitted a step is sometimes wrong: one task's step can be treated as submitted because of a different task and step. The countdown also shows an exact minute or hour wrongly, for example 60 seconds instead of 1 minute. When an upload comes back with an unsuccessful response, the loading spinner stays on screen even though a "上传失败,请重试" toast appears. The submitted state should belong to exactly one task, step and user. Times should roll over at 60. The spinner should disappear after a failed upload.

The screen keeps a per-user "already submitted this step" flag in SPUtils. Its key is built as id + taskResult + "app_commit" + uid. The same expression appears wherever the flag is used. The step setup reads it and resets it to 0 when review fails (case 2). The upload callback writes it after a successful commit. The group and child views of the expandable list read it to decide what to display.

The trouble is how id and taskResult are joined. Nothing separates them. If id is a string, id "1" with step 23 and id "12" with step 3 both produce "123…". If id is numeric, the + probably adds the two values, so the collisions are even more common. Either way, two different task/step pairs can land on the same preference. Then a commit or a rejection on one task shows up on another. I will put a fixed literal between the two parts, giving id + "b" + taskResult + "app_commit" + uid. With a string id, this makes the concatenation unambiguous because taskResult is numeric. With a numeric id, it forces string joining instead of addition. The game detail fragment gets the same treatment with a different letter. I could rewrite the key as a formatted string, but that is heavier than needed. The one thing that matters is that every read and write uses the exact same expression. I will change all five occurrences here together. A single stale one would read a key that is never written.

One consequence needs thought. Flags already saved under the old keys will no longer be found, so those steps read as 0, meaning not submitted. Since the old keys could be polluted anyway, starting fresh seems acceptable. Whether the server status shown on the step covers users who submitted before the change still needs a look.

The time formatting takes milliseconds down to seconds. It only splits into minutes when second > 60, and into hours when minute > 60. So exactly 60 seconds stays as 0 minutes and 60 seconds, and exactly 60 minutes never becomes an hour. The comparisons should be >= 60. Values below 60 are unaffected. Values above 60 already split the same way, because the division and remainder are unchanged.

In the upload callback, the unsuccessful-response branch closes the body and shows the toast. It never hides fragmentTaskPb, so the spinner keeps spinning. I will hide it there, guarded by a null check as the field may be gone if the view is torn down. The game fragment has the same branch and the same fix.

Tests should pin down the following. Two tasks whose id and step would have concatenated to the same text keep independent submitted states. A review failure on one does not clear the other. A duration of exactly 60 seconds formats as one minute, and exactly 3600 seconds as one hour. After an upload that returns an unsuccessful response, the progress bar is GONE and the failure toast is shown.